The schedule warnings view model no longer builds against the current brand manager, schedule settings and warnings model. Those APIs now expose getter and query functions, and the selected-brand optional exposes its value differently. There is a second problem. When minor violations are allowed, the minor-rules-breach item is moved to the top of the list, but it gets the highlight value in its icon field instead of its badge colour. I want the screen to compile again and behave as before: the UK/DK flags, analytics events and compliance check all work. The promoted item should show the highlight as a badge colour.

Today the view model reads `brandsManager.selectedBrandOptional`, `brandsManager.selectedBrand`, `scheduleSettings.isSchedulePublishWithMinorViolationAllowed` and `scheduleWarnings.isEmpty` as properties. It unwraps the optional with `get()` and registers the subscription through a trailing `.addDisposable()` call. The sibling view models for the schedule, submit-for-approval and shift details are moving to function calls such as `getSelectedBrand()`, `getSelectedBrandOptional()` and `isSchedulePublishWithMinorViolationAllowed()`. That tells me the underlying classes now expose these as functions, so every property-style access here breaks.

The fix is to follow the same call shape as the other view models rather than add adapters or extension properties. Adapters would hide the API change in one place and leave the codebase inconsistent. The optional's contents are now read through `.value`, which is probably nullable. That fits the existing comment: with no brand, `brand` stays null and both `_isUk` and `_isDk` evaluate to false. For the disposable, I pass the subscription into `addDisposable(it)` inside `also`. This probably matches a function on the base view model rather than an extension on `Disposable`, and it still needs a look to confirm the signature.

The list ordering needs real attention, not just a rename. When minor violations are allowed, the code finds the first item with `ScheduleWarningType.MINOR_RULES_BREACH`, removes it and inserts a copy at index 0. The copy currently sets `iconRes` to the literal 2131100793. That value belongs in the item's `warningBadgeColor`, so the copy should set that parameter instead. The reorder logic stays as it is: it only acts when `indexOfFirst` returns an index of zero or more, so a list without that warning is untouched. I leave the literal as it is. It is an opaque raw integer, and swapping it for a named resource is a separate cleanup.

The remaining call sites are mostly mechanical. The two tracking helpers for publish and submit still force-unwrap the selected brand's id, so a missing brand throws there exactly as it does today. `_isComplianceDone` keeps its null-safe fallback to false. `_noWarnings` now calls `isEmpty()` on the warnings model. Other files change in step, including `ScheduleViewModel`, `SubmitForApprovalViewModel` and `ShiftDetailsViewModel`, and I should check that nothing else in the module still reads these accessors as properties.

A test should pin down four things. With an empty brand optional, both the UK and DK flags are false. With a UK brand, only `_isUk` is true, and likewise for DK. When minor violations are allowed and a minor-rules-breach item exists, it ends up first and carries the badge colour, while its icon stays unchanged. `_isComplianceDone` returns false when no brand is selected and reflects `isComplianceStatusDone` otherwise. I also want a check that `_minorViolationAllowed` mirrors the settings function's result.